The theme color helper carries an explicit cast on a null argument that adds nothing and keeps an otherwise pointless import alive. The code should read cleanly without redundant casts, while resolving theme color state lists exactly as it does today.

Right now getThemeColorStateList writes the attribute id into TMP_STATE_ARRAY and calls context.obtainStyledAttributes with a null cast to AttributeSet. The cast looks like it is there to pick an overload. But the two-argument forms of obtainStyledAttributes take either a primitive int resource id or an AttributeSet ahead of the int array. A bare null cannot bind to a primitive int, so the compiler already picks the AttributeSet version. Dropping the cast changes nothing at runtime. It only removes noise, in line with the similar cast cleanups elsewhere.

Once the cast goes, AttributeSet is probably unused in this file. I will confirm nothing else references it before dropping the import, so the build stays clean. The hasValue and getResourceId path after the call stays as is. A test only needs to pin down that a themed attribute still resolves to the same ColorStateList as before.